The mobile app module no longer builds because of errors in the player manager. In the cast track-switching code, both subtitle and dubbing selection filter the media tracks against the cast session's active track IDs, and the way a missing (null) ID array is handled there does not compile. Separately, building a `VideoTrack` from a player format passes its height under a parameter name that `VideoTrack` does not accept. I want the module to compile again with behaviour unchanged: a null active-track array counts as "nothing active", and each video track's display name is its height.

In `PlayerManager`, four places read the media tracks from the current cast session's `remoteMediaClient` and keep only those whose `id` is in `activeTrackIds`. Two run on subtitle changes, one keeping the active non-`text/vtt` tracks so the audio survives and one finding the active `text/vtt` tracks. Two mirror this for dubbing with `MimeTypes.isAudio`. Every one writes `activeTrackIds.orEmpty()`. `activeTrackIds` is a nullable primitive long array here. I am fairly sure the stdlib offers `orEmpty()` for nullable object arrays and collections but not for primitive arrays like `LongArray`, so the call does not resolve and compilation fails.

The fix with no new helper is to put the fallback inline: `(activeTrackIds ?: longArrayOf())`. The `in` check on an empty `LongArray` is false for every id, so a null array still means no tracks match, as before. A project extension `LongArray?.orEmpty()` would also work and reads like the old code. But these are the only four call sites, and an extension adds a new file-level declaration to look after, so inlining seems the smaller change. It also keeps the `MediaTrack.id` (a `Long`) compared against a `LongArray` without boxing.

The edge cases remain as they were. When `activeTrackIds` is null, the "keep current audio/subtitle" lists come out empty, and the `isNullOrEmpty()` checks on `activeSubtitles` and `activeDubs` take their "none active" branch. When any earlier link in the safe-call chain is null, the result is still null, and the later `?.let` blocks are skipped the same way.

The second error is in the loop that builds `VideoTrack` from formats whose `sampleMimeType` contains "video". It passes `label =`, but `VideoTrack` probably names that constructor property `name`, so the argument has to be `name = format.height.toString()`. The `id`, `height`, `width` and `bitrate` arguments stay as they are. I should check the `VideoTrack` declaration to confirm the parameter name. I should also grep for other places that construct it, or read `.label` from it, in case they break the same way. A useful test would feed a cast media status with null `activeTrackIds` and assert that no tracks are kept. Another would assert that a video format with a height produces a track whose name is that height as a string.